The places sheet on the main screen only offers two cards, banks and authorities, so hospitals cannot be browsed from it. They only turn up in the global search on the home tab. Users need a third card, titled with the existing hospital string and placed after authorities. It should open a list of hospitals that can be searched by name, and tapping a hospital should show it on the map under its name. The instrumented places tests must cover this path through the real UI. Today the list screen is only reached by opening it by hand.

Today ServicesFragment builds its grid from setModelValues and adds only bank and urady. The click listener switches on the card's Integer tag, with 0 for banks and 1 for authorities. Both cards lead to ListOfServicesFragment. Hospital data already exists: MainActivity.mapTypes holds places by type, and the home search already lists hospitals. The app has just never exposed them as a category. The test file reflects this. Its openCategory helper assumes every card opens ListOfServicesFragment and returns services_recycler. To exercise the list mode of ServiceDetailFragment, the search test builds a Places object from mapTypes.get("bank") and pushes the fragment through replaceFragment directly.

ListOfServicesFragment is built for banks and authorities, whose entries lead on to branches and forms. A hospital leads straight to a location. ServiceDetailFragment already has a list mode that takes a Places object and a title, and a tap in that mode goes to the map. So for card 2 I fill a Places with mapTypes.get("hospital"). I open ServiceDetailFragment.newInstance with the hospital string as its title, tagged with its class name and parented to TichaMainFragment like the others. I could instead teach ListOfServicesFragment about hospitals, but that would duplicate a screen that already does the job. The card model that setModelValues appends third is named apotheke, which is unclear for a hospital card. It is the one I need, so I append it after urady. The comments on onClick and setModelValues must state the three-position order, because the switch depends on it.

In the test, openCategory has to know which screen each card opens. For card 2 it waits for ServiceDetailFragment and returns recycler_new_request. Otherwise it keeps waiting for ListOfServicesFragment and returning services_recycler. The grid assertion now expects three names: banks, authorities and the hospital string. The hand-built Places block goes away, and with it the Places import. The test should reach the list the way a user does instead of wiring it up by hand.

The search test reaches that point after opening the bank list and a bank's places. I probably need two popBackStackImmediate calls and an idle before tapping the hospitals card, so the sheet is back on top. A stray fragment would make the wait for ServiceDetailFragment hang rather than fail cleanly.

The hospitals list should show "Fakultní nemocnice Praha" and "Nemocnice Brno" in that order. Searching "brno" should leave only the Brno hospital, and clearing the query should restore both. That gives the search filter a real hit and a real reset. I then filter to "brno" again so that row 0 is certainly the Brno hospital. I click its name and assert that ResultOnMapFragment is on top with "Nemocnice Brno" as the action bar title, which pins the tap-to-map path.

This second hospital also shows up in the home-tab search. There the total goes from 6 to 7, and "brno" now returns "Nemocnice Brno" ahead of the three Brno bank branches. The fixture data probably needs that hospital added, so I still need to check where the test server's places come from. The bank-list assertions stay as they are, since banks are unaffected.